This class is full of dead stores. A field or local is set to an empty string, zero or a fresh wrapper, and the next line overwrites it. The sura, sura name and app name fields are each set twice during globals setup. The file list and input stream wrappers are allocated and then replaced. The dialog result and delta are zeroed just before they are assigned. The resume handler also keeps a throwaway local before posting. I want these redundant steps gone so each value has one clear assignment, with no change in what the activity does.

Right now the globals initializer assigns `""` to `_sura`, `_suraname` and `_appname`, and a few lines later assigns their real values: "055", "Ar-Rahmaan" and the app title. `_appurl` is also set to `""` there. Its real value probably follows the `_appname` line. I still need to confirm that before I drop the empty-string store, because without it the field would stay null rather than `""`. The same double-write pattern runs through the rest of the class. `_loadbitmaps` creates a new `List` for `_files` and immediately replaces it with the result of `File.ListFiles`. It also resets `_dir` to `""`, though `_dir` was declared with that value and is then set to the assets directory. `_loadtexts` constructs an `InputStreamWrapper` and then reassigns `_in1` from `File.OpenInput`. `_parser_startelement` clears `_ref` right before reading attribute index 1. `_servicefinish` zeroes `_result` before each `Msgbox2` call, and zeroes `_delta` before computing it from `_endaya` minus `_startaya`.

None of these first writes is ever read. They add noise, and in the wrapper cases they allocate objects that are discarded at once. That makes it harder to see where a value really comes from, which matters in `_servicefinish`, where the control flow is already nested two `switch` levels deep.

My approach is to delete the dead store and keep the meaningful assignment exactly as it is. I could fold each declaration and assignment into one statement. But the methods declare all their locals at the top with a default, and I'd rather keep that shape and only remove the redundant middle step. For the resume path, I'll pass `new ResumeMessage(mostCurrent)` straight to `BA.handler.post` and drop the `rm` local. It's used once, so nothing is lost. The `activityBA != null` guard stays unchanged.

The edge cases are few. Declarations like `String _ref = ""` and `int _result = 0` keep their initial values, so every local is still definitely assigned for the compiler. I'm assuming the `List` and `InputStreamWrapper` constructors have no side effects worth keeping. They look like plain wrappers, but I'll glance at them. The comments in this file state real behaviour, so I'll keep them next to the statements they describe. One is the note that attribute index 1 is the second attribute and could fail on short `<aya>` elements. Another is the example of how delta advances the range from 1..5 to 6..10.

The same cleanup belongs in the sibling classes, which share this generated style. The main activity has the same empty-string pre-assignments of the sura and app fields, the same `_files` and `_inp` wrapper allocations, `_v = ""` in its start-element handler and `_ss = 0` in its repeat branch. It also has a `WaitForLayout` temporary that can be inlined into `postDelayed` with the same 5 ms delay. Another class has `_setfilename` resetting `_num` before the zero-padding branches. I'll apply the same treatment everywhere so the classes stay consistent.

A test should show that behaviour is unchanged. After globals setup, `_sura` should be "055" and `_suraname` "Ar-Rahmaan", and `_appurl` should still hold its intended value. Bitmap loading should still pick up the `.gif` assets and stop once more than 300 are loaded. `_texts` should fill from the XML. The repeat and share dialogs should still branch on the response, and the next range should keep the same span. Resume should still post exactly one message once `activityBA` exists, and none on first create.